A new game already counts every mission as done, so the achievements screen unlocks the six mission entries at once and the player starts with inflated achievement points. A fresh game should have no mission done; a mission should count only once the story completes it.

In the menu test for a new game, the comment says six missions are in state 0 at the start, so their six entries unlock, and the expected points are 100. State 0 means "done", and a new game's mission states seem to start at 0. So the achievements that look at mission states treat all six as finished before play begins. I want to keep 0 as "done" rather than flip its meaning. The script command that finishes a mission will write 0 into GameState.missionStates, and the save test expects a stored 0 to come back after loading. So the fix belongs where a new game sets up mission states: they need a not-done value there. I still need to check that the load path and the menu code read the states the same way.

The test should pin the fresh state. StatCounters.stepCounts must be all zeros, and GameState.achievementPoints must be 40 instead of 100. The points must stay at 40 after paging and switching tabs, which shows that simply opening the screen does not unlock anything.